In CvtBusAssistant, two query builders append an EXISTS subquery that is supposed to keep only ports whose relation rows are checked (N_CHECK_STATE = 1), have relation type RELA_SH_ACC or RELA_TD_SEAT, and belong to the clearing-parameter or clearing-port tables. Today the seat/account match built from xwSql is ORed against all of those filters instead of just against the gdSql match. Unchecked or out-of-scope relations can therefore satisfy the EXISTS and pull in rows that should be excluded. Both conditions should be held to the same filters.

In the two branches that build the EXISTS subquery over relation rows aliased "b", the WHERE clause has this shape: N_CHECK_STATE = 1, then the C_RELA_TYPE IN list, then a C_PORT_CODE IN subselect, then AND with the gdSql fragment, OR with the xwSql fragment. The closing " ) " only ends the EXISTS. SQL binds AND tighter than OR, so this reads as (all filters AND gdSql) OR xwSql. A row that matches only xwSql passes with no check-state, relation-type or port-scope restriction. The comments next to the code already describe this. The first branch scopes ports via R_D_CLR_PARAM and the second via R_D_CLR_PORT. Both have the same defect.

The fix that keeps everything else as it is puts gdSql OR xwSql in a group of its own. I open a parenthesis right after the final AND and add one more closing parenthesis before the EXISTS closes, making it " )) ". I could instead repeat the three filters on the xwSql side, or rebuild the subquery as two EXISTS clauses. Both would duplicate the filter text and make the two branches drift apart. I also update the comments so they describe the grouped form. The HFRT_JJ branches that follow are left untouched.

Edge cases: if buildSql can return an empty string for gdSql or xwSql, the grouped form would become "( OR ...)" or "(... OR )". That is probably already broken today, but I still need to check what buildSql returns for empty input. A test should generate the SQL for both branches and confirm the parentheses balance. It should also run a case where a relation row matches only xwSql but has N_CHECK_STATE other than 1, or a port outside the clearing table, and confirm that row no longer satisfies the EXISTS.